When a Facebook interstitial is shown from the "Select" menu on the Kitten screen with no clip playing, the ad's pause closes the screen. The screen chosen in the menu should then open when the ad is dismissed, and the Funny, Angry and Purr screens should behave the same way. Two smaller problems come with it. When a playing clip is stopped because the screen goes to the background, the kitten buttons keep their playing-state labels instead of going back to "Kitten 1" through "Kitten 4". The banner ad is also never torn down when the activity is destroyed.

Today onPause in Kitten has two branches. If mediaPlayer is playing, it stops and releases the player, calls pulseView.a() and keeps the screen. Otherwise it calls finish(), so leaving for an ad or for the next screen does not leave Kitten on the back stack. That is fine for AdMob, whose onAdClosed() opens the destination itself. The Facebook interstitials work differently: the menu only calls show() on funnyInterstitial, purrInterstitial or creditsInterstitial. The destination is started by the onInterstitialDismissed listener set up in onCreate. Showing the ad pauses Kitten, and with no clip playing that finishes it. onDestroy then destroys and nulls those same interstitials, so the dismissal listener probably never gets to open the chosen screen.

I want a narrow exception, not a change to the general rule. I'll add a boolean field, showingInterstitial, and set it right before each Facebook show() call in the menu. onPause gets a third branch between the playing case and the finish case: if the flag is set, it clears the flag and keeps the screen. Because it is cleared there, the next pause still finishes Kitten. That pause probably comes when the dismissal listener starts the next screen. The AdMob paths and plain navigation keep their current behaviour. I prefer this to removing finish() or checking isFinishing(), since the single-instance back-stack behaviour the comments describe stays intact.

While I'm in onPause, the playing branch should also reset kitten1Button through kitten4Button to "Kitten 1" to "Kitten 4". If the screen stays after its clip is stopped, it should not come back showing labels for sound that isn't playing. In onDestroy I'll destroy adView, guarded by a null check like the interstitials, and update the comment to mention the banner. Funny and Angry have the same onPause/onDestroy structure and their own Facebook interstitials, so they get the same flag, branch, label reset and banner teardown. Purr gets only the flag. That keeps the screens consistent.

A test should pin these cases down. With no clip playing and a loaded Facebook interstitial, choosing Funny, Purr or Credits shows the ad and Kitten does not finish. After dismissal, the target screen opens, and the pause that follows does finish Kitten. The AdMob choices and the no-ad fallback still finish Kitten on pause. A pause while a clip plays leaves the screen alive with the four default labels restored. Destroying the activity calls adView.destroy() as well as tearing down the interstitials.